Two problems in the remote file browser. First, tapping an entry while a folder is still loading, or just after a load fails, can open or act on the wrong file. The list being clicked and the data behind it get out of step while a listing is in progress. Taps should always resolve to the entry actually on screen. Second, the "share link" action builds a public URL straight from the file name. Names with spaces, accents or other reserved characters give broken links. The shared link should work for any file name.

Right now the listing AsyncTask resets the shared `items` field to a fresh empty ArrayList in onPreExecute. doInBackground then appends each FileWrapper to that same field from the worker thread and returns it. onListItemClick indexes into `items` by position. So from the moment a load starts, the field no longer matches what the adapter is showing. A tap during loading can hit an empty or half-filled list, on top of a collection that is being mutated on a background thread while the UI thread reads it. Positions can fall out of range or point at the wrong wrapper.

The fix is to keep the background work local. doInBackground builds its own `listing` list, adds the wrappers there, and returns it. onPostExecute runs on the UI thread, and that is where `items = result` happens. The swap then lines up with the point where the new data reaches the screen. I don't want to keep resetting in onPreExecute and just synchronize the adds. That would still leave a window where the field is empty while the old rows are visible. Only one thread ever touches `items` now. pathHashMap is still filled from the background thread, which I'm leaving as it is. It is keyed by id and is not indexed by position.

Edge cases: when the listing fails with JsonParseException, IOException or the others caught there, doInBackground still returns whatever was collected before the failure, possibly an empty list. onPostExecute assigns that before reporting the error, consistent with the comment that a failed folder is shown empty. I should still check that the adapter in onPostExecute is built from `result`/`items` so the two don't diverge, and that nothing else reads `items` between execute and onPostExecute expecting it cleared.

For share_link, the URL concatenates getBaseUrl, "/archivo/public/", the id and the raw getNombreRecurso(). I'll run the name through RESTUtil.encode, which needs a new import. The readable name passed as shareLink's second argument stays unencoded. I still need to look at how RESTUtil.encode treats spaces (plus versus %20), since a path segment needs %20. A test should cover a name with spaces and non-ASCII characters producing a well-formed URL. It should also confirm that clicking during a reload resolves against the list that is displayed.